In the ring-building code of PersonalityActivity, several local PremiumRing variables have names that do not match the voice they hold. exampleSong holds "Mr. Bond", brithday (also misspelled) holds "Hermione", gameover holds "Honey Badger", piano holds "Lisa the Librarian", and murica holds "Obama". This makes the list hard to read and easy to break when someone adds or reorders entries. The names should match their personalities, and the ring order and behaviour should stay exactly the same.

The try block in PersonalityActivity starts the rings list with a "None" entry and a PremiumRing(7). It then builds a set of voice PremiumRings, each with type 4, a display name, "voice_sound" and a button drawable, and adds them in a fixed order: stewie, then the Hermione ring, oogway, rick, darth, then the Honey Badger, Mr. Bond, Obama and Librarian rings. Some variables (rick, oogway, stewie, darth) are already named after their character. The others look like leftovers from an earlier ringtone list (exampleSong, brithday, gameover, piano, murica), so reading the add sequence tells you nothing about what goes where.

I only rename locals: bond, hermione, honeyBadger, librarian and obama, and update each rings.add call to match. I'm deliberately not reordering the list or restructuring it into a loop or a data table. That would be a bigger change and could shift the positions of items, which other code may index by. The constructor arguments, drawables and add order all stay identical. These are method-local variables, so nothing outside this block can refer to them. The compiler will catch any reference I miss.

There is no behaviour to test beyond confirming that the rings list has the same sequence of names and drawables as before. If an existing test checks the ring order or count, it should still pass unchanged. The catch that logs through Logger.error is untouched.